The local request classes that report a finished management request to a clerk pass the event code as the bare number 30043. Nothing says what it means, and every copy must be kept in step by hand. Each one should use a single named event code. Clerks must still receive exactly the same code, so their handling does not change.

Right now the contact-info request builds a FevManagementRequestFinishedEvent with the contactInfoDepartmentClerk, the literal 30043 and the request. It then hands the event to the AWT event dispatch thread. The same literal sits in the security-info, public form kit, cancel account, restore point and CC update info requests. The existing comment even points out that the security request shares code 30043, which shows how easily these copies get tied together by memory alone. I want each call site to refer to FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED instead, and import FevEvent where needed. I am not adding a separate constant in each class.

The main edge case is value identity. The constant must equal 30043, and it should be a static final int so clerks comparing the code see nothing different. I still need to confirm it exists in FevEvent with that value, or define it there. Every sender of 30043 has to switch together, not just this file. The comment that quotes 30043 should be checked so it still reads correctly. A test should pin down that the event each request posts carries code 30043 and is still dispatched to the expected clerk.